The courses carousel binder still builds against library names that no longer exist. It imports the old spacing decoration and the old recycler helper package, binds its view holder through an outdated call, and wires the "see all" button through an opaque numbered click action whose meaning lives only in a comment. Other screens in the sport module are moving to the renamed decoration and helper APIs. This binder should compile against the same APIs and behave as before: 16dp gaps between courses, no gap after the last one, and a tap on "see all" that still calls onSeeAllClicked.

Today the binder sets up the "see all" button with a CarouselClickAction built from the listener and the integer 0. The only thing that says what 0 means is the comment above it: kind 0 calls onSeeAllClicked. The courses list gets a SpacingDecoration with an EmptyDividerSpec of 16dp, the ALL_EXCEPT_LAST placement taken from SpacingDecoration.Placement, and the value 2 passed twice. The adapter is attached through recyclerutil.RecyclerViewExt, and the holder binds through adapterDelegate.onBind. The other files moving to the new names show where this is going. The decoration class is now decoration.DividerDecoration, whose Placement exposes ALL_EXCEPT_LAST directly. RecyclerViewExt now lives in app.recycler. SportTheoryDelegateInit already uses both of these, with the same five-argument constructor shape.

The fix is mostly renames. I import DividerDecoration and app.recycler.RecyclerViewExt, build the placement from DividerDecoration.Placement.ALL_EXCEPT_LAST, and pass the same arguments as before: placement, 2, 2, the 16dp divider, null. That should keep the spacing the same. The holder call becomes adapterDelegate.bind with the same CoursesCarouselBinder arguments. I still need to confirm that bind on this view holder type runs the block at bind time the way onBind did. If it does not, the carousel would fill once, or never, and that is a real behaviour change.

For the click, I could find whatever replaced CarouselClickAction and keep passing a kind integer. Writing a lambda that calls listener.onSeeAllClicked() is clearer, though, and it drops the magic number. The captured listener is the same local that came from seeAllListener, so the behaviour is unchanged. I'll reword the comment so it no longer talks about kind 0. Afterwards I should check whether anything else still builds CarouselClickAction with kind 0. If nothing does, that kind, and maybe the class, becomes dead code and can be looked at later.

For tests, a carousel with several courses should have 16dp after every item except the last, and a tap on "see all" should call onSeeAllClicked exactly once. It would also help to check that rebinding the holder with new data updates the list, since that confirms bind still runs on every bind. The layout manager setup and setItemAnimator(null) stay as they are.